The field and parameter names in SdkController do not match the types they hold. A StartupDependencies is called deeplinkManager, an InstallReferrerCollector is called sessionHelper, a DeviceInfo is called domainConfig in one place and dp in another, and a DailyOpenTracker is called inactivityTimer. The KeyList parameter of the user-property methods is called picker. Anyone reading or changing this class has to keep translating between the names and the types, and that invites mistakes. The names should describe what each collaborator actually is. Behaviour must stay exactly the same.

SdkController wires up a handful of collaborators in its constructor: a DeviceInfo passed in by the caller, an InstallReferrerCollector, a SessionManager, a StartupDependencies and a DailyOpenTracker. It then routes almost every AbxContext method through one of them. The names it gives them point the wrong way. The DeviceInfo is stored as domainConfig and reaches the constructor as dp. The InstallReferrerCollector is sessionHelper, which is easy to confuse with the real sessionManager field next to it. The StartupDependencies object is deeplinkManager. The DailyOpenTracker is inactivityTimer, even though it is not a timer; the Timer is created separately in the resume path and stored in TimerManager.

The problem is only in the naming. At each call site the name suggests a different role from the one the object plays. Take the deeplink handlers: they reach through deeplinkManager.configuration and deeplinkManager.preferences. A reader would expect a manager to do the deeplink work itself, but the object is just a holder of dependencies. The KeyList parameter called picker in trackUserProperty and applyUserProperty is a set of property changes being saved, not a picker.

I'll rename by role. The DeviceInfo becomes repository, both as the field and as the constructor parameter. It is handed to every saver, flusher, resetter, deleter, restarter, pauser and migrator, and onActivityResumed is called on it, so it behaves as the store that everything else reads from and writes to. Using one name for the field and the parameter also removes the dp/domainConfig split. The others follow their types: startupDependencies, referrerCollector and dailyOpenTracker, with changes for the KeyList. I considered naming the DeviceInfo deviceInfo after its type. I chose repository because it reflects how the class actually uses the object.

With the parameter and field sharing a name, the constructor has to assign with this.repository = repository. The later constructor lines pass the bare name to SessionManager, DailyOpenTracker and LegacyMigrator. Those resolve to the parameter, which holds the same reference, so nothing changes there. The local names trace and tracker in onIntent and the resume path can stay as they are. The log strings and the trailing arguments to StorageEvent (5, the class name, true) are untouched. startupDependencies.getClass().getName() still returns the class name of the StartupDependencies type, so the stored source string does not change.

All the renamed fields are private, and the renamed parameters belong to a constructor and to interface overrides. Java parameter names are not part of a signature, so nothing outside this class should need editing. I still want to grep for reflective or string-based access to these field names, such as serialization or keep rules, to be sure none depends on them.

Tests should show that behaviour is unchanged. Construction must still build the collaborators from the passed DeviceInfo and run migration when SdkUtils.isMigrationNeeded says so. The deeplink paths must still record both STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID with the same event id, send the event, and clear the deeplink. The pause path must still schedule EndSessionTask and call the pauser. Resume from background must still schedule DailyOpenTask with the same tracker instance. A clean compile plus the existing controller tests should cover this.